The coupon rules tests never touch the app as it ships. They run on a plain Application and build their own pieces: a fake coupons API, a fake network client, a hand-made config and a guest session. So a broken dependency graph, a wrong API key or base URL, or a screen that shows the wrong message would all pass. I want the same rules checked through the real app against the stub server. That covers the activation policy, the service's booleans, the category cache, offline and failed loads, and the offline and empty messages, so the tests fail when real wiring breaks.

Right now CouponsRulesTest forces `android.app.Application` through @Config and wires a `CouponsRepository` itself. The API is an anonymous `CouponsApi` that counts `listCouponCategories` calls and returns a canned category JSON. `NetworkClient` is subclassed to flip `isOnline`. The `CouponConfig` is filled with a fixed key and a local base URL, and there is a no-op session and navigator. Every rule it proves, including use date by `ActivationPolicy`, caching until `clearCache`, and offline giving `ConnectException`, is proved against that hand-built graph. Nothing here runs the graph the app actually creates.

My plan is to drop the @Config so the real application runs. I'll get the repository from `CouponsComponentHolder.getComponent(...).getCouponsApi()` and start the shared `StubServer` once in @BeforeClass, as CouponsJobTest already does. Instead of a counter in a fake, I count requests to `/offers/getactive` in the server's call log. Offline comes from the shadowed `ConnectivityManager`, by setting the active network info to null. Those are the real inputs the repository reads, so a wiring mistake shows up. I could keep the fakes and add a separate smoke test, but that would leave the rules themselves unchecked against production wiring.

For the activation policy, I'll drive it the way a member does. I log in, open `CategoryDetailsActivity` for a coupon with a token and tap its activate button. Then I poll for the started activity, open it as `WebActivateActivity`, and check that its WebView loaded the coupon's activation page. The stored use date should be no earlier than the test's start time. A coupon without a token takes the server's date. The stub server probably answers with today's date, so I compare against today parsed as yyyy-MM-dd. To save code, I'll reuse `logIn` and `waitFor` from CouponsJobTest, which means those methods there must not be private. The boolean test doesn't need the app at all. I'll give it its own Gson with just the two boolean adapters, since the old expose and date settings had nothing to do with booleans.

Shared state is the main risk. The server outlives each test and its call log keeps growing, so I measure loads against a `before` count, not absolute numbers. Network state is changed on a shadow, so I keep the connected `NetworkInfo` and put it back. The empty-list check rewrites the server's `/offers/getactive` answer, so I restore the held body in a finally block. I also need to check that `CouponsComponentHolder` does not keep a warm category cache from one test into the next. If it did, the offline call would return cached data and skip the `ConnectException`.

Some old checks leave this file. The 500 response that surfaced as a `NullPointerException` asserted an odd outcome, not a rule, and I won't pin that exception type. The rule that a failed load is not cached is still covered by the offline case: no request is recorded, and the next connected load does hit the server. The guest-to-login check moves to CouponsJobTest. There it runs from the drawer against the real `CouponCategoriesPresenter`, not one built with nulls.

Together the tests should pin down five things. A tokened coupon opens its activation page and takes local time. A coupon without a token takes the server's date. Categories are the same instance until `clearCache`, with exactly one load each time. Offline gives `ConnectException` with no request made. And the categories screen shows the offline message and the "There are no coupons for you right now." message for an empty list.